Many activities still cast the result of findViewById explicitly, for example casting the coordinator layout to CoordinatorLayout before passing it to ThemeUtils.showTheme. These casts are redundant and trigger lint warnings. The code should compile cleanly without them and behave exactly as before.

In MainActivity's onResume, I look up R.id.coordinatorLayout and cast it to CoordinatorLayout just to hand it to ThemeUtils.showTheme. The import of androidx.coordinatorlayout's CoordinatorLayout exists only for that cast. findViewById returns a generic type, so the compiler can infer the target type from the parameter of showTheme, and the cast adds nothing. Other activities pass ConstraintLayout roots to the same method, so its parameter is probably a common supertype such as View or ViewGroup. I still need to confirm that showTheme has no overloads that would make the inference ambiguous once the cast is gone.

I drop the cast and the now-unused import here, and I make the same cleanup in the sibling activities. Behaviour should not change: the same view still gets themed, and the portrait flag is still computed as "not landscape." The checks are that the project builds without these lint warnings and that the theme still applies on resume in both orientations.